The reflective constructor lookups in SerializablePermission_ and similar wrapper classes cast the result of getDeclaredConstructor to Constructor<T>, even though the call already returns that type. The casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In SerializablePermission_, resolveMember lazily looks up a declared constructor of SerializablePermission, once with a single String parameter and once with two. It makes the constructor accessible, caches it in member, and wraps any failure with Content.wrap. Each lookup casts to Constructor<SerializablePermission>. Calling getDeclaredConstructor on Class<SerializablePermission> already yields Constructor<SerializablePermission>, so the cast does nothing and compilers probably flag it as redundant. I will just drop the cast. The field type, the setAccessible call and the Content.wrap error path stay as they are, so runtime behaviour does not change.

The same pattern appears in many sibling wrappers, including RuntimePermission_, VerifyError_, ExportException_ and Provider_. There is also a redundant (Method) cast on getDeclaredMethod in PropertyVetoException_. I will clean these up consistently. No new tests are needed. Existing tests should confirm that the code still compiles and that both constructor overloads still resolve and instantiate.